The default text option lists in the text UI config build their items with bare integer IDs such as 2, 3, 4, 5, 0, 9, 8, 11 and 12. The text option tool panel has to recognise those same numbers to react to a tap, but nothing ties the two together. Readers cannot tell which number means font, color, background color, align, add, delete, bring-to-front, undo or redo. If one side changes, the other silently breaks. The config defaults should refer to the panel's named option identifiers, so integrators overriding these lists can reuse the same names. Behaviour must stay the same.

Right now `optionList` in UiConfigText builds `TextStickerOption(2)`, two `TextStickerColorOption`s with 3 and 4, and a `TextStickerAlignOption` with 5 and `Paint.Align.CENTER`. `quickOptionsList` uses 0 and 9 for the quick options, 8 for the bring-to-front toggle, and 11 and 12 for undo and redo, with `SpaceFillItem(1)` fillers in between. These integers are the contract with `TextOptionToolPanel`, which dispatches on an item's ID. Because they are inline literals, the link is invisible and fragile. The same cleanup is happening in the panel itself, where it opens its color sub-tools through `ColorOptionTextForegroundToolPanel.TOOL_ID` and `ColorOptionTextBackgroundToolPanel.TOOL_ID` instead of raw strings.

The panel is the natural owner of these IDs, so I'll reference `TextOptionToolPanel.OPTION_FONT`, `OPTION_COLOR`, `OPTION_BG_COLOR`, `OPTION_ALIGN`, `OPTION_ADD`, `OPTION_DELETE`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO` from the config. That needs an import of `TextOptionToolPanel`. I prefer this to declaring a second set of constants in the config class, because two copies could drift apart just like the literals can. I'll leave `SpaceFillItem(1)` as it is. It's a layout spacer, not a dispatchable option, so it doesn't need a panel name.

The critical edge case is value equality. Each constant must equal the literal it replaces: font 2, color 3, bg color 4, align 5, add 0, delete 9, to-front 8, undo 11, redo 12. Otherwise taps would route to the wrong action. I need to check that the panel's constants exist with exactly those values and are reachable from Kotlin as companion constants. I also need to check that its `when` branches compare against them. Importing the panel into a config class adds a dependency from the settings model onto a UI panel. That seems acceptable here, since the config already imports UI item classes.

A test should build a default `UiConfigText` and assert the ID and type of each entry in `optionList` and `quickOptionsList`. Those IDs should match the panel constants and the previous numeric values. A panel-level test should confirm that selecting each default item triggers the expected action, for example that the color option opens the foreground color sub-tool.